The board's score header calls font and text-anchor APIs with bare numbers: 0x40, 0, and 24. These are hard to read and easy to get wrong. Spell them as the named MIDP constants so the meaning is plain and the rendering stays exactly the same.

The constructor loads the font with Font.getFont(0x40, 0, Font.SIZE_SMALL). When the score and "next" labels are drawn, they use anchor 24. In MIDP, 0x40 is Font.FACE_PROPORTIONAL, 0 is Font.STYLE_PLAIN, and 24 is Graphics.TOP (16) OR'd with Graphics.RIGHT (8). So these values already mean proportional plain small text, right-aligned at the top. Nobody reading the code can tell that without a reference table, though. Only the third font argument is already written symbolically.

I'll swap each literal for its named constant and leave every value unchanged. The font stays as it is, and both drawString calls keep their x positions of 40 and 64 and y of 0. I'm not changing the anchor to a different alignment. The right edge at x 40 and 64 was probably chosen with right alignment in mind, so the text should sit where it does now. There is nothing new to test beyond checking that the header looks identical on screen. Other drawString or getFont calls elsewhere in the file may still use literals and deserve a look.